The unit info screen's middleware no longer builds against the current shared booking and tariff APIs. The flag that marks a completed booking check has been renamed. A unit's tariff can no longer be assigned as a plain property. The selected-tariff stream can now emit nothing stored for a unit. The screen should compile again and behave as before. When no tariff has been saved for a unit, it should simply wait rather than build a rent state from missing data.

Today UnitInfoMiddleware maps every value from getSelectedTariffInfoFlowUseCase straight into a StartRent, reading it.tariff and friends. The use case's element type is now nullable, probably so the source can signal that nothing is saved for a unit. Mapping that directly no longer compiles, and guarding inside the map would still force me to emit some StartRent. I'd rather drop the nulls with filterNotNull before the map. Collectors then only see real selections, and the existing fallback of `it.tariff ?: Tariff()` still covers a saved record with no tariff. BookingMiddleware needs the same treatment in its own StartRent builder, and it gets the identical filter so the two screens stay consistent.

The other breaks are mechanical renames. The booking success path sets CheckInfo.check, which is now isCheck. It stays set only after getOrThrow returns, as the comment requires. Where updateUnitData replaces the user's tariff, I switch resultObj.tariff assignment to setTariff, because direct assignment is no longer accepted. BookingMiddleware and MainMiddleware change the same way. For UpdateInfoFromDeps I give the flow builder an explicit UnitInfoAction type argument. Kotlin probably infers the narrower UpdateUnitData type from the first emit, which then clashes with the other actions emitted in the same flow or in its catch.

A test should pin down two things. A null emission from the selected-tariff use case must produce no StartRent. A non-null one with a null tariff must still yield a StartRent carrying an empty Tariff. I'd also check that isCheck stays false when the booking call fails.